On the novel comment screen, scrolling to the end to load more comments does not fetch the next page. The request sent to the server for more comments carries no paging information, so the list does not grow by just the following page of comments. Loading more should add only the next page, for example the eleventh comment when there are eleven.

NovelCommentViewModel.getCommentData already takes pageFlag, pageSize and pageIndex, but it builds QueryNovelDetailCommentsReq from novelId alone, so those arguments are silently dropped. The request class only has userId and novelId, so the server has no way to know which page is wanted and probably answers the full or first set every time. The fix is to give the request paging fields and have getCommentData pass through what it is handed. I'm keeping the one-argument constructor because other callers, such as the novel detail preview, probably rely on it. The paging fields there must be boxed (Integer, nullable String) so that this form serializes without any paging keys rather than sending zeros, which could ask the server for an empty page. A second constructor that chains to the first keeps the method name and userId setup in one place.

The test should seed eleven comments on one novel, open NovelCommentActivity, wait for the first page of ten, then trigger auto load more on prlRoot as the user reaching the end. It must pin the count to exactly 11 afterwards. Just seeing more than 10 is not enough, because re-fetching everything or duplicating items would also pass that check.